The MIUI widget catalogue still types each entry's widget class as the view type, while the catalogue contract, the home preview card and app-start registration should all work with the common widget base type. Registration currently reads these classes without any bound, so a wrong class is not caught at compile time. All of these places should agree on the base type.

Today MiuiWidgetEnum keeps its class in a public clazz field of type Class<? extends WidgetView>. The constructor and the getWidgetClass override use the same bound. The interface it implements should hand out Class<? extends WidgetBase>, so the enum's types drift from its own contract. In App, both registration loops copy the class into a plain Class<?> before passing it to manager.registerWidget, which throws the bound away. HomeWidgetViewer also keys its preview on the view type. I could leave the field alone and cast or widen at each caller. But that spreads unchecked conversions around, so I'd rather move the field, constructor parameter, override and import over to WidgetBase in one go.

Each constant's class must then extend WidgetBase, or the enum stops compiling; that needs a look across the entries. The NULL sentinel still passes a null class and SpanSize.NULL. The span handling stays as it is: spanSize copies SpanSize.w and spanHeight takes the height. App's loop variables and HomeWidgetViewer's field and setWidget should take the same bound. WidgetTypeEnumPlus.clazz probably needs the matching type for App to compile. A test should check that every non-NULL entry's getWidgetClass is assignable to WidgetBase. It should also check that NULL returns null, and that the span fields match their SpanSize.